Several fragments, including the group members screen, cast the result of `getBinding()` to their own view-binding class every time they touch a view. For example, they write `((GroupItemBinding) getBinding())` throughout. This clutters the code. A wrong cast only fails at runtime, when a screen is opened. The screens should read their views through a binding whose type is known at compile time, without any per-call casts. Behaviour must stay exactly the same: the same titles, visibility, listeners, refresh state and error snackbars as today.

Right now `MembersFragment` reaches every view through a cast on `getBinding()`. This happens in `onViewCreated` for the app bar title and subtitle, the extended FAB, the item list and the back and FAB listeners. It also happens in `setLoading` for `swipeToRefresh`, in `showGroup` for the FAB visibility, and in `showError` and `onError` for the snackbar anchor `container`. Each of these is an unchecked downcast from whatever general binding type the base fragment returns. The same pattern shows up in `ConversationMembersFragment`, `MandatoryReadsFragment` and `ConversationRestrictSettingsFragment`, each with its own binding class.

The root cause is that the base fragment's accessor probably returns a general binding type, so every subclass has to say again which binding it inflated. That is noise at ten call sites in this one file. It is also a latent hazard. If a fragment ever inflated a different layout, the compiler would not object, and the first `ClassCastException` would come when the view is created or when an error snackbar is shown. The fix I want is for `getBinding()` to return the concrete binding type to the subclass, so that `getBinding().appBar.title` and `getBinding().extendedFab` simply type-check.

One alternative the code itself suggests is to keep the casts and add a private typed helper in each fragment that casts once. That still leaves the cast unchecked and repeats the helper in every fragment. Another is to cache the binding in a field of the right type, but that reintroduces lifetime problems around `onDestroyView`, which the base class presumably already handles. Pushing the type into the base fragment's accessor removes the casts everywhere at once, and the compiler then verifies the binding class. I still need to check how the base classes (`HiltBaseFragment`, `InjectableFragment`, `HiltInjectedFragment`) declare and store the binding, and whether each subclass declaration needs to name its binding type.

In this file, every call site becomes a plain `getBinding()` access and nothing else moves. The FAB is still set to `View.GONE` in `onViewCreated`. `showGroup` still calls `setVisibleOrGone` with `group.canAddMembers()`. `setLoading` still forwards `isLoading` to `swipeToRefresh`. Both error paths still log and show `R.string.error_please_try_again` on `container` with duration 0. The comments stay as they are. The listener wiring through `onBackClicked` and `onFabClicked` is unchanged.

Edge cases are mostly about types, not runtime behaviour. Any fragment that inherits from these base classes but does not declare its binding type will stop compiling or will fall back to a raw type. So I need to sweep all subclasses, not only the four I am touching here, and other files will change with this. I also need to check any place that calls `getBinding()` from outside the fragment, or through the base type, because the cast may still be needed there. The `Intrinsics.checkNotNullExpressionValue` calls in the other fragments can stay. They check nullness, not type.

For tests, compilation is the main guard. Beyond that, a fragment test on the members screen should confirm that the title reads the members string and the subtitle shows the group name after view creation. It should confirm the FAB starts gone and becomes visible only when `canAddMembers` is true, and that `setLoading(true)` sets the swipe-to-refresh to refreshing. It should also confirm that triggering `onError` shows a snackbar anchored to the container. Together these pin down that removing the casts changes nothing visible.